In the MakeAdminTest feedback test, the loop variable `app` shadows the test class's `app` field. The body then has to write `this.app` to reach the application's package manager. This is confusing to read and easy to get wrong. The loop should use a distinct name so that `app` always means the field.

In entriesOpenStorePagesAndGmailForFeedback, the for-each loop walks a table of package/activity-name pairs and calls each pair `app`. It uses `app[0]` and `app[1]` to fill in a ResolveInfo for the mail intent. In the same body it calls `shadowOf(this.app.getPackageManager())`, because the loop variable hides the class member of the same name. The code works, but two meanings of one name within three lines is a trap. If someone later drops the `this.` qualifier, it won't even compile, since `String[]` has no getPackageManager.

I'll rename the loop variable to `mailApp`, which says what each pair stands for. I'll also use plain `app` for the field. The alternative of keeping `this.app` still leaves the name shadowed. Behaviour is unchanged: the same two resolve entries are registered for the mail intent before `open()`. No other code needs to change. The existing test assertions still cover it, so no new test is needed.